The video options class is named `i`, which tells readers and test authors nothing about what it holds. Give it a descriptive name that says it carries video playback options, so the ad network tests and other callers read clearly. Its construction and flag accessors stay as they are.

Right now the class carrying the start-muted, custom-controls and click-to-expand flags is called `i`. Its constructor takes a `zzma` and copies the three flags once, and it has no setters. The `videoOptionsKeepTheirFlags` test in AdNetworkTest imports `com.google.android.gms.ads.i` and builds `new i(...)`, which hides what is under test. A descriptive name, `VideoOptions`, matches the getters and the test's intent. I rename the class and its constructor in place and keep the package and the `@awp` annotation. A wrapper or alias would only leave two names for one thing.

Every reference has to follow the rename. In the test that means the import, the declared type and the constructor call. Other callers of `i` in the project probably need the same update, and I still have to search for them. The test keeps its assertions: with `zzma(true, false, true)`, startMuted and clickToExpand are true and customControls is false. That pins down that the rename does not change how the flags are copied.